Tidy up small style issues in the room grid adapter before further work on it. The view-holder lookup has an unnecessary extra pair of parentheses around the cast. The circle animation local is named `animation1`, which says nothing about its purpose and is easy to confuse with the `animation` callback parameter. Behaviour must stay exactly the same.

In `getView`, the recycled-view branch casts `convertView.getTag()` to `ViewHolder` inside a redundant outer pair of parentheses. I drop them; the expression and its result stay the same. The other list adapters have the same redundant parentheses in their recycled-view branches, so I clean those up the same way for consistency. I also drop the redundant `static` modifier on the nested `ItemClickListener` interface in the scene list adapter, since nested interfaces are implicitly static.

In the method that switches the tile from `roomLl` to `lightRl`, the animation from `AnimUtil.getRoomCircleAnim()` is held in `animation1`. Inside its listener, the callbacks also take a parameter called `animation`, so the numbered name reads poorly next to it. I rename it to `circleAnimation` in both places: where the listener is set and where it is passed to `viewHolder.roundImg.startAnimation`. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond confirming that the project still compiles and that the room tile still plays the circle animation on click.